The home screen has a list area under the slider that never shows anything. It should act as a spotlight: first a row for the place where some of my photos were taken, titled with that place's name, then one row per album, titled with the album name. Each row shows a few of its photos. Tapping the place row should open the same results the search screen shows for that place. Tapping an album row should open that album, as the albums screen does. The list should fill in once the media scan and the place lookup have finished.

MainActivity already implements SpotlightClickListener, but the interface only reports slider touches through onTouchAction so the pager can pause. The activity loads the shared media list through ImageLocationCache and registers MediaStore observers. Nothing ever gives binding.recyclerView an adapter, so the spotlight area stays empty. ImageGroupAdapter can already draw groups of up to four images with a title. It titles row 0 with the first image's address and every other row with the album name, and it takes a SpotlightClickListener. The listener just has no way to report a row tap yet.

I'll add onSpotlightClick(image, position) to the listener and build the groups in a showSpotlight method. I'll call it from observers on cache.scanning and cache.locationLoading whenever either turns false. That way the list is rebuilt once the images exist and again once the places resolve, instead of at one fixed moment. The group list starts with the images whose paths appear in the first entry of loadLocationGroups(), with each image's address set to the place name. The rest is images.groupBy albumName. Only the first place is used, because the adapter only gives an address title to row 0. If no images match that place, the place row is left out.

That creates an edge case in the adapter. When there is no place row, row 0 is an album, and its images may have empty addresses. I'll change the adapter so row 0 shows the address only when it is non-empty and otherwise falls back to the album name. The click handler uses the same test: position 0 with a non-empty address opens AllItemPreViewActivity with IS_COME_FROM_SEARCH_SCREEN and SEARCH_LOCATION. Anything else passes ALBUM_NAME. While in the adapter, I'll also switch the Glide calls to a plain cross-fade transition, since the current option calls are unclear. The card_info layout id probably needs a LayoutIds entry as well.

The test should add two geotagged photos in a Trips folder and one plain photo, with a geocoder shadow that resolves the coordinates. It should wait for three rows and check that the titles are "Goa", "Camera" and "Trips", in that order. Tapping Trips should open the album screen titled Trips with two items. The test restarts the home screen after setting up media, so the observers fire against fresh data.